Numeric fields read from JSON by the model base class come back as 0 whenever their stored type does not match exactly. A whole number like 5 read as a double gives 0, and a small integer read as a long gives 0. Any numeric value should be read correctly.

Right now the double getter casts `jsonObj.get(name)` straight to `Double`, and the long getter casts to `Long`. The JSON parser keeps the narrowest box it can. So an integer literal in a double field arrives as Integer or Long, and a small whole number in a long field arrives as Integer. The cast then fails and the getter returns 0, which silently corrupts any field written without a decimal point or with a small value.

I plan to cast to `Number` and call `doubleValue()` or `longValue()`. That covers every boxed numeric type without branching on instanceof. A missing key or a non-number value should still end at 0. The catch for `JSONException` is already there, but I still need to check that a `ClassCastException` from a string value or a null falls through the same way. Tests should pin down that an integer gives 5.0 as a double, an Integer gives its value as a long, and a string gives 0.